When a player dies, the "Messages.PlayerDied" broadcast to the arena shows a literal "%prefix%" instead of the plugin prefix. The in-game death messages already substitute it. Both death broadcasts should fill in the prefix so the configured message reads consistently.

Two places in PlayerHandler build the PlayerDied message and send it to each player in playerArena.getPlayers(). Both only replace %player% with the display name. A comment on the first one says that a %prefix% in this message stays literal, unlike the in-game death messages. Server owners who put %prefix% into Messages.PlayerDied, as they do elsewhere, see the raw placeholder in chat. I substitute %prefix% with Main.getInstance().getPrefix() before %player% in both places and drop the now-wrong comment.

Replacing the prefix first means a player name that happens to contain "%prefix%" is not expanded. That matters little either way, but the ordering is sensible. The color translation runs after both replacements, so any & codes inside the prefix also get translated. That probably matches the other messages, though how getPrefix formats its value still needs a look. A test should set PlayerDied to "%prefix% %player% died" and check that both broadcast paths send the resolved prefix and name.